Several Robolectric tests simulate a rotation in the same hand-written way: call recreate on the activity, idle the looper, then ask the lifecycle manager for the new current activity. This repeated boilerplate is easy to get subtly wrong. A shared helper should do it so each test reads as one step.

Right now RecordPermissionTest proves the dialog is gone after rotation by calling home.recreate(), running Program.idle(1), and then casting ActivityLifecycleManager.getInstance().getCurrentActivity() to FragmentActivity. CommonPwdDialogTest and SidebarComponentsTest repeat the same three steps, and BlockingScreenTest repeats the first two. Forgetting the idle, or reading the current activity before the new instance is up, leaves a test checking the old activity. That is the trap. Program already wraps looper idling for these tests, so a static recreate(Activity) there that runs the three steps and returns the new activity fits naturally. I prefer it to a per-test helper or a rule.

In this test, that turns the recreate-and-fetch block into a single assignment of turned. The ActivityLifecycleManager import is then unused and goes. The helper keeps the one-second idle the tests already use. It returns a plain Activity, so callers still cast to FragmentActivity. BlockingScreenTest can ignore the return value. The assertions stay the same: the tag_memory fragment is present before rotation and null on the recreated activity.